When a WeChat or QQ user binds a phone number during third-party login, any invitation code they type on the bind screen is lost. It never reaches the server, so the referral goes uncredited. The code should travel with the phone number in the third-party login request. In addition, a "has_login" entry should be cleared together with the other cached data that is already cleared.

At present, onActivityResult for request code 10000 reads only the "phone" extra from the bind-phone result and passes it to thirdLogin. thirdLogin then builds its map with openid-style data, sex, the optional phone and jpushId, and sends it via authApi.thirdLogin. The bind screen probably already returns a "promoteCode" extra, but nothing here reads it. The user info model now carries a promoteCode field, the only one with a setter. thirdLogin takes only the phone as a parameter. Rather than widen its signature, I'll keep the code in an activity field, set it when the result comes back, and put it in the map only inside the existing non-empty-phone branch. That way a plain third-party login with no phone sends nothing new.

Edge cases: the extra may be absent or empty, so the map may hold null. I still need to check how jsonParamMap treats null values. A stale code from an earlier attempt could also linger in the field, though it only goes out together with a freshly bound phone. Separately, I'm adding "has_login" to the list of keys that are cleared alongside "Collection", "comment" and "userinfo". A test should check that the request body contains promoteCode only when a phone is bound.